The suit detail screen's binding class does not line up with the data binding base class it extends or with the view model it binds to. Its overrides use method names the framework never calls, so dirty tracking, live-data change callbacks and rebinding probably never run. It also refers to view fields and an adapter type that no longer match the layout's base binding. Beyond that, the view model needs a way to say whether the suit card is usable, so the card can ignore clicks and show the loading bar while work is in progress. The screen should bind, update and respond to clicks correctly.

SuitDetailBinding extends FilterListBinding and overrides a set of lifecycle methods: markAllDirty, hasPendingChanges, onFieldChanged and applyBindings. It also calls requestUpdate, notifyChange and bindRoot. These are not the names the data binding runtime uses. The runtime expects invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and setRootTag. The imports pull in androidx.databinding.DataBindingComponent, and FilterListBinding probably sits on ViewDataBinding. If so, the present methods are probably not real overrides of anything the framework calls. Live-data updates would never set dirty bits, and a pending rebind would never run executeBindings. I still need to check FilterListBinding's declarations to be sure each @Override lands where I expect.

The fix is to rename each method and call to match the runtime. executeBindings becomes protected, because that is its visibility in the base class. In setVariable I replace super.requestUpdate() with a plain requestRebind(), since that is the runtime's scheduling call. I could keep the old names and add forwarding methods instead. That would leave two entry points for the same state and invite the generated-style code to drift again, so I prefer the straight rename. The comments that mention updateLiveDataRegistration "in applyBindings" and the masks "in applyBindings" need the new name so they stay accurate.

The view fields come from the base binding's constructor, which is passed the two FrameLayouts and two RecyclerViews. The class uses alarmListLayout, headerList and recyclerView, but the base class now names them headerFrame, listView and secondaryListView. I map them in constructor order: bindings[4] to headerFrame, bindings[2] to listView and bindings[3] to secondaryListView. Every use inside executeBindings has to follow, including the click listener, both setItems calls and both setupLayoutManager calls. The pickers read from the view model are typed PickerAdapter, but the adapters passed to setupLayoutManager are now SuitSetAdapter from app.ui.suit. So the import and both local declarations change, and I should confirm the view model's getters return that type.

The block guarded by 0x38 drives card clickability and the loading bar from an enabled value. The view model needs to expose that as a MutableLiveData defaulting to true, marked @JvmField so the Java binding can read it as a field. With a true default, a freshly opened screen shows a clickable card and no loading bar until something turns it off.

Several edge cases matter. invalidateAll sets dirtyFlags to 32, which is 0x20, the initial-bind bit. So the click listener on headerFrame is set only on the first bind, and the layout managers are set only on the first bind or a new view model (0x30). Setting variable id 61 ORs in 0x10, which every live-data mask includes, so all values are read again. In onFieldChange only field id 0 should set a bit, and local ids 0 to 3 must match the ids registered in executeBindings. The renames must leave that numbering alone. A null view model must still leave the locals null rather than throwing.

A test should inflate the layout and set a QuavoRoViewModel through setVariable(61, ...). It should assert that hasPendingBindings is true before executePendingBindings and false after. After the bind, headerFrame should have a click listener, both RecyclerViews should have layout managers, and the lists should hold allAttributes and selectedAttributes respectively. Posting a new selectedAttributes list should rebind only secondaryListView. Toggling enabled to false should make the card non-clickable and show the loading bar, and setting it back to true should reverse both.